Typing a partial or non-integer value into the purchase stock field, such as "3." or "1e", crashes the screen with an uncaught parse error. Text like that should just leave the item's stock empty, so the user can keep editing without losing their work.

Right now PurchaseStockWatcher filters out only an empty string and the lone characters "-", "." and "+". Anything else goes straight into Long.parseLong. Input like "3.", "-.", or a number too big for a long passes the guard and throws NumberFormatException from inside the text-change callback. That kills the screen. I could try to widen the guard to list every bad shape, but the set is open-ended and overflow can't be caught by looking at characters.

Instead I'll catch NumberFormatException around the parse and store an empty stock on failure, the same as the existing else branch does. Parsable text still goes through Long.parseLong, so "007" is still stored as "7". StockTextWatcher2 has the same flaw and gets the same treatment. A test should check that "3.", an overflowing number and "-5" store "", "", and "-5" respectively, and that nothing throws.